The toast helper in com.jalvitro.utils is being renamed to a new class name, and the activities that show short and long messages through it still reference the old ToastUtils name. The teacher-to-teacher private chat screen must follow the rename, or the build breaks. The messages users see should not change: "text has been copied" after copying a chat message, and the no-network notice when sending or resending without a connection.

Right now PrivateChatBetweenTeachersActivity imports com.jalvitro.utils.ToastUtils and calls ToastUtils.getInstance() in three places. The copy action in the long-press popup calls showShortToast with R.string.text_has_been_copied after writing the message text to the ClipboardManager. The send click handler calls showLongToast with R.string.no_network when NetworkUtils.isNetworkConnected is false. resendChat calls showShortToast with the same string in that case. Once the helper is renamed to ShareNotifier, these references no longer resolve.

I'll swap the import and the three call sites for ShareNotifier.getInstance(), with the same method names, the same arguments and the same short-versus-long choices. I could keep a forwarding ToastUtils shim so callers can move over slowly. But the other activities are being switched in the same pass, including SystemMessageActivity, ExamResultsListActivity, UpdateClassNameActivity, PersonalDetailsTeacherActivity and SendVideoMessageCallback, so a single entry point is simpler. That only works if ShareNotifier keeps getInstance, showShortToast, showLongToast and setLoadingState with matching signatures, which I still need to check. The remaining callers in files I haven't touched also still need a look. A check should confirm the project compiles with no ToastUtils references left. It should also confirm that copying a message and sending or resending while offline still show the same text, at the same duration as before.